Across the BLE device handlers, the report builder, the settings configurator and the event log screen, code that wants to announce something hands the event object to AppManager's register method. Register reads as the subscribe side of the bus, not the publish side, so these notifications (device ready, sensor data, tube mode, settings results, report and event-log completion) probably never reach listeners the way posted events would, and the code is misleading to read. Every place that announces an event should publish it through AppManager's post method so subscribers reliably receive it.

Right now each sender builds an event object and passes it to AppManager.getInstance(...).register. In this file that covers the SensorParameterEvent sent once sensor info is complete, the DeviceStatusEvent sent when sensor info arrives, the tube-mode events (FlagHolder when the mode phase is 2, RetryCounter otherwise, TubeModeExitEvent once on exit), the SensorDataBinder sent on every runtime update, and the DeviceHolder sent after the model number is read. If register follows the usual event-bus meaning of "add this object as a subscriber", these objects are being treated as listeners rather than delivered as events. I still need to check exactly what AppManager.register does today, but either way the wrong verb is used.

The fix is to call post at every site where an event is announced. I prefer this to changing register so that it quietly publishes, because register presumably still has genuine callers that subscribe activities or services, and overloading one name for both meanings would keep the confusion and could break those callers. Sending each event through the publishing path keeps subscription and publication separate.

This is not limited to this file. SensorSessionHandler, BleDeviceInfo, BwUltraConnector, DeviceSession, PdfReportBuilder, BaseConfigurator and EventLogActivity all make the same call, and other files probably do as well. I need to search the project for every register call that receives a freshly built event object and switch it, while leaving alone the calls that register real subscribers. The arguments and the surrounding logic do not change. The tube-mode branches still choose the same event, tubeNotified still limits the exit notice to one, and the timeout and retry bookkeeping stays as it is.

A test should set up a subscriber for one of these event types, drive the path that produces it (for example a sensor-info completion or a runtime-data update), and check that the subscriber receives exactly one event carrying the expected device or data. It should also confirm that posting an event does not add that event object as a subscriber.